When a pipeline link that runs without a transaction (TX_NOT_SUPPORTED, or TX_SUPPORTS with none bound) fails and returns -1, the chain still tries to mark a rollback. That hits an IllegalStateException path for no reason. Such links should fail cleanly, with nothing to mark.

Today the failure branch in the link-processing code always calls setRollbackOnly() before postLinkTransaction. That helper forwards to sTransactionMgr.setRollbackOnly(), which acts on whatever transaction is bound to the thread. When none is bound it throws IllegalStateException, and the helper catches that. Its own comment names the TX_NOT_SUPPORTED link returning -1 as the expected way to get there. So a link that legitimately ran without a transaction goes through an exception path every time it fails. The same is true of a TX_SUPPORTS link with no transaction bound.

I'd rather not widen the catch. Instead I'll guard the call with getTransaction() != null at the call site, since there is simply nothing to mark. That leaves the catch in the helper for genuinely unexpected cases, and I'll trim its comment so it no longer cites TX_NOT_SUPPORTED as normal. Tests should cover a failing TX_NOT_SUPPORTED link and a TX_SUPPORTS link with no transaction: neither should reach the exception path, and a transactional link should still be marked rollback-only.